The card details screen reads the card's type, provider and status by reaching straight into the `Card` object's fields, so it breaks as soon as those fields are no longer directly reachable. The screen should read the same data through the card's public accessors. The rules for physical-card visibility and the freeze/unfreeze label must not change.

Two spots in `CardDetailsContent` touch `Card` fields directly. The visibility check forces `visible` to true when the card is non-null, its `type` is `CardType.PHYSICAL`, and its `provider` is `WIREX` or `WIREX_CORP`. In every other case, including no card, it defers to `q_2.h(state.provider)`. The freeze label picks resource 2132018219 when the current card's `status` is `CardStatus.FROZEN`. Otherwise it picks 2132018210, and it treats a null card as not frozen. Because these are raw field reads, they tie this screen to `Card`'s internal layout. The Kotlin-facing way to read these values is through `getType()`, `getProvider()` and `getStatus()`.

I'm switching only the access form and leaving the null guards, the comparisons and the ternary exactly as they are, so behavior stays the same. It is probably worth searching other callers for direct reads of these fields, since they would need the same change. A test should pin down four cases. A physical WIREX or WIREX_CORP card is visible. A virtual or other-provider card follows the provider. A null card falls back to the provider and gets the freeze label. A frozen card gets the unfreeze label.